Saving a zipped file writes a temporary archive, deletes the old file and renames the temporary archive into place. If the rename fails after the delete, cleanup also deletes the temporary archive, so the archive's data is lost entirely. The temporary archive must survive in that case.

Right now the save path writes everything into tmpZipFile, deletes the old file with Files.deleteIfExists, renames tmpZipFile into place and then calls open(). The finally block deletes tmpZipFile whenever it still exists. That is correct when writing or deleting fails, because the original is still on disk. When the rename fails after the delete has succeeded, though, tmpZipFile is the only copy left, and the finally block destroys it.

I'll keep a local flag, oldFileDeleted, set right after the delete succeeds, and make the cleanup depend on it being false. That is simpler than reordering to rename over the original, which the code avoids, probably because renaming onto an existing file is not portable. The other ZippedFile class, which extends File, has the same pattern and needs the same guard. Its comment about entries being lost also needs updating. A test should make the rename fail after the delete and assert that the temp file still exists. It should also assert that a failure during writing still removes the temp file.